The project has its own null-check helpers, with method names that vary from file to file, and they duplicate what the Kotlin runtime's intrinsics already provide. The project should use one standard null-assertion call everywhere, starting with the ellipsis span's canvas check, so the behaviour is the same throughout.

In EllipsisTrailingMarginSpan, once a non-zero leftEllipsisOffset is found, the code calls Checks.requireNonNull(canvas) and then translates the canvas by that offset. Elsewhere the same project calls the Checks helper as checkNotNull and notNull as well as requireNonNull. The codebase already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.checkNotNull covers the same need. I'm switching every call site to it rather than renaming the Checks methods into one. That puts the project on a single well-known failure path and makes the local helper redundant.

In this file I only need to replace the one call and import Intrinsics. The early return when the offset is 0.0f stays, so a null canvas is still only asserted on the path that translates. Intrinsics throws a NullPointerException. Whether Checks.requireNonNull threw the same exception type still needs a look. A test should check that a non-zero offset with a null canvas fails fast, and that a zero offset returns without touching the canvas. The other call sites already make the same swap, and Checks can be deleted once nothing references it.